The drop and lift spring animations of the marker view are hard to read and hard to keep building. They call into a helper type from an unclear `b1` package and use single-letter methods for starting, cancelling, skipping to the end, setting stiffness and damping, and attaching listeners. Nobody can tell what the code does without guessing.

I want this code to use the standard androidx dynamic-animation API directly, with readable names. The marker should behave exactly as it does now: the pin drops and the head bounces on it, the lift works the same, and interrupted springs stop the same way.

The marker view drives its head and pin images with springs. `stopSprings` takes a head and a pin `SpringAnimation`. For each non-null spring that passes `h()`, it calls `v()` if `q()` holds and then `d()`. The drop path builds two `SpringAnimation`s on the `b_2.v` property, toward `headEndY` and `pinEndY`, chained with `l(0f)`. It then calls `r().f(200f)` and `r().d(...)` on each: the head gets 0.25 and the pin gets `dampingRatio`. It attaches a `b_2.q_2` update listener that calls `headDropSpring.p(...)` and a `b_2.p_2` end listener, and starts only the pin with `m()`. The lift path builds springs the same way toward the start positions, but gives both `dampingRatio`, attaches no listeners and starts both with `m()`.

`SpringAnimation` is already imported from androidx, but the property constant and the listener types come from `b1.b_2`, and every call uses a name whose meaning is unclear. The comments let me map them. "Skips to its end where it can, then is cancelled" gives `isRunning`, `canSkipToEnd`, `skipToEnd` and `cancel`. "Stiffness, then damping ratio" gives `getSpring().setStiffness` and `setDampingRatio`. A downward move means `DynamicAnimation.TRANSLATION_Y`. A zero-velocity chain call is `setStartVelocity`. Moving the head's target from the pin's update is `animateToFinalPosition`, and `m()` is `start()`. The letter `d` means `cancel` on the animation but `setDampingRatio` on the spring force. That is exactly the kind of trap I want gone.

I could keep `b_2` and wrap it in helpers with better names. That would still tie the view to an unclear type and add a layer with no purpose. Instead I'll import `DynamicAnimation` and implement the real `OnAnimationUpdateListener.onAnimationUpdate(DynamicAnimation, float, float)` and `OnAnimationEndListener.onAnimationEnd(DynamicAnimation, boolean, float, float)`. I'll register them with `addUpdateListener` and `addEndListener`. The listener bodies stay as they are, so the head offset and the `lifted` check in the end handler keep their behaviour.

Several edge cases matter:
- The `canSkipToEnd()` guard has to stay. `skipToEnd` throws when the spring can't settle, for example with zero damping, so the check before skipping must not be dropped.
- The null checks also stay, because the springs of the other phase may not exist yet on the first drop or lift.
- The head drop spring is never started directly. It relies on `animateToFinalPosition` starting a spring that isn't running, so I'll update the comment that mentions `m()` to say `start()`.
- These calls must run on the main thread, as they presumably already do from view code.

Other uses of `b1.b_2` or the same single-letter calls elsewhere still need a look, so nothing else keeps depending on that type. I also need to confirm the androidx dynamicanimation dependency is declared in the build. The `SpringAnimation` import suggests it is.

A test, most likely an instrumented or Robolectric view test, should pin down several things:
- A drop followed by a lift cancels the running drop springs.
- The pin's `translationY` settles at the end position and the head follows it.
- The end listener fires after the pin settles.
- After a lift, both images return to their start Y.
- The stiffness of 200 and the 0.25 head damping used on drop survive the rename.